InternalStorageVolume still imports App2 and the storage types (ConnectionState, StorageLocation, StorageType) from their old packages. It also reads the Context through an accessor that no longer exists. It should build against the consolidated packages and the app's component so it stays consistent with the rest of the codebase.

Right now InternalStorageVolume takes App2 from core and ConnectionState, StorageLocation and StorageType from volume. In its constructor it gets the Context through App2.instance.getContext(). Other classes are moving App2 into base and the storage model types into the storage package. StoragePaths is already imported from storage. Those classes now read dependencies from App2.component, for example component.context() and component.backupPreferences(). Once the old packages and the instance field are gone, this class no longer compiles, so it has to follow the same layout.

The fix is mechanical. I point the imports at base.App2 and storage.*, and I swap the context lookup for App2.component.context(). I won't add a compatibility alias in the old packages, because that would keep two names alive for the same type. The rest of the constructor's behaviour stays as it is, including setting the name and type to INTERNAL_MEMORY. A build check, plus a quick test that the volume still gets a non-null context and type INTERNAL_MEMORY, is enough.